After the app crashes, the next launch of the main screen opens straight into the settings, and nothing tells the user a crash happened or lets them send a report. Once after a crash, opening the app should show the debug log with its email, share, copy and dismiss actions instead. Later launches should show the settings again.

Today MainActivity.onCreate loads the config, handles the intent, and always calls setContent with a SettingsContent whose kind is fixed at 1. That is the settings screen, so a crash leaves no trace the user can see. SettingsContent probably already has a debug-log screen under kind 0. If so, I only need to decide when to use it. I don't want a separate "crash pending" flag that has to be stored and cleared. Instead I read the debug log with DebugLog.INSTANCE.readLog, then append a "[MainActivity] start" entry through DebugLog.log. I show the log when the last " [CRASH] " marker comes after the last " [MainActivity] " marker. The log must be read before the start line is written, or the check would never pass.

Edge cases follow from the same rule. An empty log gives -1 for both markers, so the settings show. If no start marker follows the crash, the screen shows once, and that same start writes the marker that turns it off. Dismiss recreates the activity, and the earlier start already wrote a marker after the crash, so it lands on the settings. For tests, Inspector has to follow the recreated activity. The tests should pin down that the shown text equals readLog, that email and share carry the log URI with read permission, that copy puts the log on the clipboard, and that dismiss brings back the app list.